Row content in the card unlock sheet, and in other composables across the app, gets its row scope from an object named r7a.a, whose purpose is unclear. Every such place should use Compose's standard row scope, so readers can see plainly which scope the row content runs in.

In CardUnlockSheetContent, the body draws the logo with RemoteImage and then takes its row scope from r7a.a, stored in a local typed as r7a. It calls rowScope.b(modifierCompanion, 1.0F) on that scope to build the title modifier. Several other composables do the same: ReceiptComposables5, CardTransferScreens, ItemCardKt, QrPaymentScreensKt, BorderedContainer and ComposeUtils5. Some assign r7a.a to a RowScope local, and some pass it straight into content.invoke. r7a.a is probably the RowScope singleton, but nothing in its name says so.

I'll import androidx.compose.foundation.layout.RowScopeInstance and use RowScopeInstance.INSTANCE everywhere r7a.a appears. Here, that means changing the local's declared type to RowScopeInstance. I'll keep the call to b as it is, because that is a surface change I don't want to widen. I still need to confirm that RowScopeInstance provides b; in sibling files the call is weight(..., true). A test should check that the title still takes weight 1.0F next to the logo.